Providers across the package are moving to the provider and lazy-value contracts that declare `get()`. `OptionalInstance` and its `of`/`ofNullable` factories still expose only the older types. That leaves it out of step, so callers cannot hold it alongside the other providers. Its null handling must stay exactly as it is.

Today `OptionalInstance` implements `ValueProvider` and `LazyValue`. `of` rejects null through `NullChecks.checkNotNull` with "instance cannot be null". `ofNullable` returns the shared `EMPTY` holder for null, so absent values allocate nothing. Most other providers in the package are switching to the get-bearing interface, and several fields are being retyped to it, such as the provider fields in `CachedProvider` and `ConfigurationsQueryRequestFactory`. A factory that still returns plain `ValueProvider` would not fit those declarations without a cast. So I am changing the implemented interfaces and the declared return types of both factories, rather than leaving the return types alone and casting at call sites.

I need to check that `EMPTY`'s declared type is still assignable to the new return type; it is probably an `OptionalInstance`, so it should be. I also need to find callers that store these results in `ValueProvider` or `LazyValue` variables, since those probably still need a look. The null behaviour does not change.

Tests should pin down these points:
- `of(null)` throws with that message.
- `ofNullable(null)` returns the same `EMPTY` instance each time.
- `of(x).get()` yields `x`.
- The factory results are assignable to the new interface type.